The Wire message classes, GetRoomIDListByChannelIDReq among them, do not compile. Their imports and @ProtoField annotations refer to the nested Label and Datatype types as Message$Label and Message$Datatype, and javac cannot resolve those in source. Every protocol message needs to build again, with the same field labels, types and tags as before.

Right now GetRoomIDListByChannelIDReq imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the @ProtoField annotations on appid, society_userid and channelid. In Java source a nested type is named with a dot, so those imports fail to resolve. The same pattern shows up in LiveUserInfo, Room_LeaveRsp, QTLoginRsp, QTLogoutRsp, GetPraiseListReq, ClearPraiseListReq, SearchTipsRsp, ReqVideoInfo and the herotimesvr response, and probably in more message classes. I will write Message.Label and Message.Datatype, in the imports and in every annotation.

I could use the bare Label and Datatype names, since they are imported. I'll keep the Message. qualifier so each annotation still reads the same, only with correct syntax. The labels, datatypes and tags have to stay exactly as they are, because they define the wire format. That includes REQUIRED on all three fields here and REPEATED on tips_list. I am leaving the class name ApplyDownloadVideoRsp$ui alone, because a $ is legal in a class name. A test should round-trip each message through Wire and confirm the tag numbers and the required-field checks still hold. The first check, though, is a clean compile of the whole package.